The navigation data provider builds its subjects through an unclear factory call, `b.I()`, which says nothing about what each subject is. The twelve state subjects should plainly be behavior subjects, so readers know that late subscribers get the last value. Other navigation classes are getting readable names too.

In the constructor, `stateSubject`, `iconSubject`, `typeSubject` and the other nine state streams, through `navigatingSubject`, are each set from `b.I()`. Right after them, `nameSubject`, `countSubject` and `pathSubject` are built with `PublishSubject.create()`. That contrast suggests `b.I()` is probably the behavior-subject factory, so I'll call `BehaviorSubject.create()` directly. That states the replay-last-value semantics these fields need, and it matches the style of the publish subjects. I'm keeping the split as it is and not turning everything into publish subjects, because changing replay behaviour would change what late subscribers see.

I still need to check that `b.I()` really returns an empty behavior subject with no seed value. I also need to check that the field types accept `BehaviorSubject`. If either doesn't hold, the behaviour shifts. A test should subscribe after an emission on, say, `stateSubject` and confirm it gets the latest value. It should also confirm `nameSubject` still doesn't replay. The same naming cleanup is happening in other navigation classes too.